The harness that starts the app under Robolectric and saves a picture of the screen does not yet show what a real phone would. On a first run, the app's own agreement dialog sits in front and nothing opens until the user taps agree. The storage volumes report no space. Binding the phone maker's file manager service acts as if that service were installed. Views that load their content only when drawn stay blank. The harness should act like a fresh phone whose user agrees, so that the saved screen shows the app's real first screen or the opened file.

Today the start method adds an external storage directory, grants the storage permissions and binds the services the manifest declares. It then either launches the app or opens the file named by the "file" property. The private start(Intent) builds the activity with Robolectric and returns it right after setup. settle(millis) only idles the main looper and sleeps in 100 ms steps. save renders the decor view, with the latest dialog centred on top, into a bitmap and writes it as a PNG. So whatever blocks the app at startup ends up in the picture, and any view that fills itself in lazily as it draws is never drawn before that one final capture.

There are four gaps, and each is a way the Robolectric environment differs from a phone. First, Robolectric's file systems report zero space. The app checks free space on shared storage and in its own data directory, so I register StatFs figures through ShadowStatFs for Environment.getExternalStorageDirectory() and app.getDataDir(): 64 GB total, half free. I work out the block count from ShadowStatFs.BLOCK_SIZE rather than hard-coding it, and keep it as an int, which registerStats takes. Second, the app probably tries to bind com.android.filemanager's CollectService, which Robolectric treats as bindable. I declare that component unbindable so bindService fails, as it does on a phone without the maker's apps. Faking a binder would invent behaviour the app never meets in practice.

Third, the first-run agreement. I want the harness to tap the control a user would tap. Skipping the dialog by setting whatever preference records consent would couple the harness to internals I would rather not depend on. Tapping also exercises the app's real post-agreement path. I find the control by text: I resolve the string resource yozo_ui_permission_text_agree by name with getIdentifier, because the harness has no compile-time reference to that R class. Then I walk the dialog's view tree for a TextView with that exact text. The label itself may not carry the click listener, so I climb parents until one hasOnClickListeners, then performClick. The edge cases all return quietly: the resource does not exist (id 0), no dialog was shown, it is not showing, or it has no window. On later runs, or in builds without the agreement, nothing happens. I settle first so the dialog has time to appear, and I print a line when I tap so the run log shows it happened.

Fourth, lazy drawing. I split save so that rendering the activity plus any dialog becomes its own function returning a Bitmap, and save just writes that to disk. Then settle can draw a frame on each 100 ms step, giving views that load on draw a chance to start loading and finish before the final capture. settle needs the activity, but its callers only pass a duration. So I keep the on-screen activity in a static field, set in start(Intent), and settle draws only when that field is non-null.

Other changes follow from this. start(Intent) now throws Exception, because agree and settle do. It also needs imports for ShadowStatFs and possibly Dialog, ComponentName, TextView and ViewGroup, if the file does not already import them. I still need to check that openWith and launch both go through start(Intent), so the agreement is handled on both paths.

For verification, a launch on a clean environment should log the agreement tap, and the saved PNG should show the home screen or the opened document rather than the agreement. A second launch in the same state should tap nothing. Opening a file should not stall on the storage check or on the missing file manager service.